When a row insert fails inside the DAO's save path, the failure goes unnoticed. The object gets an id of -1 and the save is reported as successful. A failed insert should leave the object without an id and be reported as a failed save, so callers don't trust data that was never written.

Right now the save path assigns the result of db.insert straight to dto.id, and then decides success by checking whether dto.id is null. SQLiteDatabase.insert never returns null. On failure it returns -1, so dto.id becomes -1, the null check passes, and the insert is logged and reported as a success. I could change the check to test for -1 as well as null. But then dto would still carry -1 as its id, and later code could treat it as a real row key. Instead I'll put the result in a local long rowId and set dto.id to null when it is -1, otherwise to rowId. That way the existing null branch handles the failure without any other change.

Other places that take the result of db.insert probably need the same treatment, so I'll look for them. A test should force an insert failure, for example a constraint violation, and check that dto.id stays null and the save returns failure. A normal insert should still get a positive id.